PhoneAndWeixinDialog, the bottom-of-screen chooser between phone and WeChat, is built on a base class and helper calls whose names (d_2, S1, J1, m2, t, I1, j2) say nothing about what they do. That makes the dialog hard to read and hard to keep consistent with the sibling dialogs being moved onto the standard AndroidX fragment API. The dialog should extend the ordinary AndroidX DialogFragment and use its documented calls for arguments, the dialog, context, activity and dismissal. Users should see no change: the same layout, animation, selection state, listener callbacks and cancel behaviour.

Today the class extends androidx.fragment.app.d_2. It stores is_wechat, title_first and title_second in a Bundle through S1 and reads them back in F0 through J1. In e1 it takes the window from m2, and in o2 it inflates app_dialog_find_phone_weixin with t() as context and wraps the view in an AlertDialog.a_2 built on I1(). The phone and WeChat handlers call listener.onWechatSelected with false or true, store the choice in wechatSelected and close through j2; cancel only calls j2. What those short names do is unclear from here, and that is why the dialog needs attention: a reader cannot tell which lifecycle or fragment calls are being made.

I am mapping each call to its named DialogFragment equivalent: setArguments for S1, requireArguments for J1, getDialog for m2, getContext for t, requireActivity for I1 and dismiss for j2. The base class becomes DialogFragment, imported the same way as in DoubleChoiceDialog, which gets the identical treatment. I am keeping the override names F0, e1 and o2 and the AlertDialog.a_2 builder with .o(view).a() as they are. Renaming those overrides is a separate decision, and it needs a look at whatever base these names currently bind to. RoomGiftDialog does go further to onStart and onViewCreated, but I want this file to match DoubleChoiceDialog.

The edge cases follow the contracts of the new calls. requireArguments throws IllegalStateException when no arguments were set, so a dialog created without the static factory fails loudly in F0. getDialog can return null, and the existing Objects.requireNonNull still turns that into a NullPointerException before any window call. The comment beside it still names m2 and should probably be updated. getContext is nullable, but in o2 the fragment is attached, so passing it to View.inflate should be fine. requireActivity throws if the fragment is detached. The documented order stays the same: the listener fires before wechatSelected is updated, and cancel skips the listener.

The other dialogs changing alongside this one are RoomGiftDialog, RoomBoxDialogFragment and DoubleChoiceDialog. A test should check that the factory puts the three keys into the arguments and that F0 reads them back. It should check that the phone and WeChat buttons call the listener with false and true and then dismiss. It should check that cancel dismisses without calling the listener and leaves wechatSelected unchanged.